Form screens such as the contract info, entry contract, overtime, vacation, work-over and reward screens validate input through an object the base activity calls "presenter". The screens also opt in through a hook named after a presenter. The object only holds validation items and runs them, so the name suggests an MVP presenter that does not exist and misleads anyone reading or adding a form. The wanted outcome is that the field, the opt-in hook and the comments around them are named for validation everywhere. No screen should change how it validates, what messages it shows or what it submits.

Each form screen overrides shouldCreatePresenter to return true, which makes the base activity create a `presenter` object. The screen then registers ValidateItem rules on it with addItem and addItems, such as MinValueRule(1) on hour and salary fields and RequiredRule on date texts. It drops rules with removeItem and removeItems, and on submit it calls validate(this) or validate(this, flag). In this activity the flag is "0" for save and "1" for submit. Nothing about that object is presenter-like. It is a list of rules plus a validate call that reports back to the screen, and the comments here already say validation "goes through presenter", which reads oddly.

The fix is a plain rename. The hook becomes shouldCreateValidator and the field becomes `validator`, in the base activity and in every subclass. I prefer this over keeping `presenter` and adding a second accessor or alias. Two names for one object would leave future screens unsure which to use. A wrapper would add indirection with no behaviour behind it. Since the field and the hook are used only in these activities, renaming them outright is cheap.

What has to change goes beyond this file. The base classes that declare the hook and field need the new names, probably EventBusViewBaseActivity and whatever VerifyProcessEventBusViewBaseActivity builds on. After that, every override and call site follows. That includes the screens here and others I still need to search for. Comments that mention the presenter, like the class comment in the entry contract screen and the "must be created" notes, should also say validator so the docs match the code.

The main risk is a subclass that overrides the old hook name without @Override. It would compile, stop creating the validator, and then crash on the first addItem. The overrides I know of carry @Override, so a missed rename fails the build, but I still need to grep for any leftover use of shouldCreatePresenter or `presenter`. OvertimeStaffCheckActivity extends OvertimeStaffInfoActivity, so I need to check whether the parent also touches the hook. In this activity, setRightImage removes the old endDateItem before re-adding a new one for the chosen term type. For the no-fixed-term case it only removes it. That add/remove order must be kept exactly as it is, so the rename must not reorder anything.

Everything observable should stay the same. That covers the same rules, the same Chinese prompt strings, the same flags passed to validate, and the temp-salary visibility and clearing logic in setRightImage. The overtime screen's reject path still calls onValidationPassed("2") directly without validating, and that is untouched too.

Tests should mostly pin down that the behaviour did not move. For a screen that opts in, the validator should exist after creation. validate with a blank required date should report that item's message. A passing form should call back with the flag it was given, "0" for save and "1" for submit here. Switching term types should leave two end-date rules for the fixed type, one for the date-range type and none for the open-ended type. A build with no remaining references to the old names is the other check.